The gold exchange page opened from the wallet assumes someone is logged in. If it is opened after the user has logged out, it tries to show the balances of no user at all. It should send a logged-out user to the login page and close itself.

Today GoldConvertActivity's initViewsAndEvents sets the toolbar title, takes getLoginUser() and at once reads getTotalPoints, getHadUsePoints and getUserPoints from it to fill the three balance views. Nothing checks whether the result is null. If the page is reopened from a saved intent after logout, getLoginUser probably returns null and the first read fails. So I'll add a null check before the balance views are filled. When there is no user, the page calls ActivityRouter.goToLoginActivity(this), finishes itself, and returns. The class comment needs updating to describe this behaviour.

In RuckJobsTest I'll keep the intent that the wallet grid starts and build the activity from it a second time after UserDataManager.getInstance().logout(null). The test should check that the activity is finishing and that its next started activity is a class whose name contains "Login". Keeping the same intent shows that the logout alone is what makes the page behave differently.